When a server does not support byte ranges, the downloaded file ends up wrong: it is not just the body the server sent. A new file for such a whole-body download should hold exactly that body. Ranged downloads and resumed partial files should behave as they do now.

Right now, in PreDownloadTask, any file that does not exist yet is created and pre-allocated through RandomAccessFile to the reported length, whatever supportRanges says. Ranged downloads write into that allocated space by offset. A whole-body download, though, appends to what the file already holds. So the appended body probably lands after a block of pre-allocated filler, and the file comes out too long and corrupt.

I'd rather tie pre-allocation to supportRanges than change how whole-body writes work, because appending is the natural mode when no ranges are possible. Adding supportRanges to the existing !file.exists() check keeps partial files from being truncated, and a non-ranged download then starts from an empty file. One side effect is that the case where the length stays -1 and setLength throws, reported as an internal error by the catch, now only comes up for ranged downloads. A test should run a non-range server and check that the file length and contents match the body exactly.